When the staff list screen is recreated, for example after a rotation or after the process is restored, the tab fragments for all, unreplied and replied staff get duplicated and overlap. The screen should reuse the fragments it already had.

Right now the setup always builds three new StaffListFragment instances for statuses 0, 1 and 2, then adds each one whose isAdded() is false. After the activity is recreated, the fragmentManager has already restored the old fragments. The fresh instances are never added yet, so they get added next to the restored ones. The result is duplicate, stacked fragments, and the fragments list no longer points at the ones actually on screen.

My fix is to look in the fragmentManager for a fragment tagged with the status as a string, and create a new one only when none is found. The isAdded() check then skips the restored fragments, and the list order still matches the status as onCheckedChanged expects. This only works if the fragments are added with that same status tag, so I still need to check the add call in the loop. A test should recreate the activity and confirm there is exactly one fragment per tag.